The pricing repository's price map now holds one unified product price type, but the purchase screen still reads map entries as the older price type. The yearly and lifetime pricing cards read their price and discount text from that map, so this mismatch can stop the screen from building or make it fail when pricing loads. The purchase screen should read the map as the type it now holds and keep showing the yearly and lifetime prices and discounts as before, including blank text when an entry is missing. It should no longer depend on the older price type.

Right now the purchase activity, once pricing is ready, looks up the yearly subscription id and the lifetime product id in `PricingRepository.helper.getHelper().priceMap`. It goes through a raw `ArrayMap` cast and casts each value to `PriceInfo`. It does this four times: for yearly price, yearly discount, lifetime price and lifetime discount. It calls `getPrice()` on the price entries and `getDiscountPrice(...)` on the lifetime discount entry. The repository now declares `priceMap` as `ArrayMap<String, ProductPriceInfo>`. Unless `ProductPriceInfo` happens to be a subtype of `PriceInfo`, which I doubt, those casts would throw at runtime once real entries are present.

The simplest fix is to cast to `ProductPriceInfo` at all four lookups and drop the `PriceInfo` import, since nothing else in this file uses it. Now that the map is typed, I could also remove the raw `ArrayMap` cast and use the generic `get` directly. I'll keep the existing form for now so the edit stays focused on the type. That is only acceptable if `ProductPriceInfo` offers the same `getPrice()` and `getDiscountPrice(int)` methods the card binding relies on. I still need to check that, and also check whether `getDiscountPrice` accepts the value from `DocumentUris.getInt(2, "discount_price")` the same way.

The null checks stay as they are. A missing id still yields an empty price or discount string, and `lifetimeDiscount` keeps its empty default. Other places that still refer to `PriceInfo`, or that put values into the map, probably need the same treatment, and I should search for them. A test should fill the map with `ProductPriceInfo` entries for both ids and check that both cards get the expected price and discount text. A second case should leave the map empty and confirm that both cards get empty strings without an exception.